The camera image picker used by the edit-profile screen is hard to read and maintain. It depends on unclearly named contracts, option builders and callbacks, and on a snackbar factory whose show call is an opaque one-letter method. The crop settings are a long list of positional numbers, so nobody can tell that the crop is meant to be square. I want the picker written against the standard activity-result and image-cropper APIs and the current snackbar component. Behaviour should stay the same: take a photo, crop it square, and warn the user when the camera fails.

Today `CameraImagePicker` takes a `ComponentActivityBase` and registers three launchers. The crop launcher uses an unclear `j_2()` contract with `ImageCropCallback`. The take-picture launcher hands its result to `io.ably.lib.rest.d_2(this)`, a callback sitting in an unrelated package, so what it does is unclear. When launching the camera throws, the picker clears `pendingUri` and shows a short (-1) WARNING snackbar through `CymedorSnackbar.FACTORY.create(...)?.g()`. The crop request is built with `k_2(...)` from roughly forty positional arguments. Among them are what look like fix-aspect-ratio true, a 1:1 ratio and `tempUri` as the output, but nothing names them.

The fix is to depend directly on the real types. I'll take `PickVisualMedia`, `RequestPermission` and `TakePicture` from `ActivityResultContracts`, and `CropImageContract`, `CropImageContractOptions` and `CropImageOptions` from the cropper library. To keep the constructor signature and callers untouched, I'll alias `AppCompatActivity` as `ComponentActivityBase` and `CropImageContractOptions` as `CropRequest`. I'd rather inline the take-picture callback than keep a separate class under a misleading package. It is probably doing the obvious thing: when `taken` is true and `pendingUri` is non-null, call `launchCrop`. For the crop options I'll use named arguments (`fixAspectRatio`, `aspectRatioX`/`aspectRatioY` of 1, `customOutputUri = tempUri`) and rely on the library defaults for the rest. The other positional values, including -3670017, -12801 and 63, are unclear to me. I still need to confirm that the defaults cover whatever they were setting.

The edge cases are these. A cancelled capture (`taken` false) must not crop. A null `pendingUri` must not crash. A failure while starting the camera still clears `pendingUri` and shows the warning, now through `makeSnackbar(...)?.show()`, and a null snackbar still shows nothing. The snackbar import moves to `com.cymedor.android.views.snackbar`.

Related code has to move with this. `SnackbarPermissionListener` becomes an `ActivityResultCallback`, and its denial snackbar's Settings action opens the app details settings page. `ImageCropErrorHandler` becomes a `Function0` that reads `CropResult.getError()`. `ResultStream` becomes a `MutableLiveData` with `emit`. `EditProfileActivity` constructs the picker directly. Tests should pin down four things: a successful capture launches a square crop writing to `tempUri`, a cancelled capture does nothing, a camera exception clears `pendingUri` and shows the warning, and denied permission offers the Settings action.